Several screens still get no presenter from the app's screen graph. The sign-in flow (username, password, the sign-in screen and subsequent sign-in), the usernames-and-cards screen, the app upgrade intercept and the fraudulent-warning notification all ask for their presenter by class, but the graph registers nothing for them. Opening any of these screens fails at presenter lookup, and the fraudulent-warning activity's own comment says its cast throws when nothing is registered. Each of these screens should get a working presenter, built with the shared app dependencies, whenever it opens.

Right now `AppGraph.bind(PresenterFactory)` has an empty body. The screens ask the factory for a presenter by class. The fraudulent-warning activity indexes `extensions` by `FraudulentWarningScreen::class.java` and casts the result, and the upgrade fragment reports `AppUpgradePresenter` as its presenter class. Since nothing is registered, these lookups have nothing to return. For the activity, its own comment says the cast then throws.

I'll register one supplier per presenter class in `bind`. The class comment says shared objects are built once, on first use, so I'll use the graph's accessors inside each lambda: `analyticsTracker()`, `environmentUrls()`, `preferenceStore()`, `deviceInfo()`, `biometricsUtil()`, `passwordUpdateRepository()`, `twoStepPushRepository()`, `authRepository()` and `featureFlags()`, plus `coreComponent`'s clock, repository and pilot flags. Registering stays cheap that way, and nothing heavy gets built until a screen actually asks. I could let each activity or fragment build its own presenter, but that would spread the dependency wiring across the UI and undo the point of having the graph. The small per-screen pieces are built inside each supplier: the analytics wrappers, `JwtCodec`, `OAuthAuthorizer` and the preference-backed stores for usernames-and-cards. I should still check that `JwtCodec` and `OAuthAuthorizer` hold no state that must be shared across screens. The password presenter takes `app.session4.SessionState.INSTANCE` directly.

There is a naming clash to handle. Three different classes are called `SignInAnalytics`, in `signin.username`, `app.signin` and `app.factory.service`, and the presenter class in `app.signin` shares a simple name pattern with others. I'll write those with fully qualified names and import only the names that are unique. That keeps each presenter paired with its own analytics type, so none of them gets a sibling's by accident.

`FraudulentWarningScreen` and `FraudulentWarningAnalytics` are declared `internal` in Kotlin. I'll drop that modifier so the Java graph can construct them under their plain names. On the consumer side, the fraudulent-warning activity moves from indexing `extensions` with a cast to `extensions.createPresenter(FraudulentWarningScreen::class.java)` and assigns `presenter` directly. `AppUpgradeInterceptFragment` also needs adjusting, since its `bindingInflater` and `presenterClass` now become Kotlin properties rather than overridden functions. The same pass touches the view calls in `FraudulentWarningScreen.start` and `handleExtras`, and the icon job's property access. I should still check that every sign-in screen requests exactly the class I register, and not a superclass.

A test should do three things. First, resolve each registered class through the factory and assert that it gets an instance of that exact class. Second, check that opening the fraudulent-warning activity no longer throws at presenter lookup. Third, check that calling `bind` alone does not yet build shared objects such as the analytics tracker or preference store, so the first-use behaviour the class comment promises still holds.